Backward searches in the diagnostic sequence data break when they cross an EC boundary or start near the end of an EC. Handing over to the earlier block of the sliding window restarts at offset 0 and skips most of the previous EC's items. A larger offset would index past the end of the EC's item list. In addition, the start position recorded for each EC in the view does not match the rows the reader actually shows, so later ECs land on the wrong rows. Previous-change and reverse-find results should be correct and should not fail.

In addEc, each EC gets its start index from sizeInItems, and then sizeInItems is advanced by ecData.dataCount alone. The reader shows more rows than that. Before the items of an EC that has data or a non-zero recFlag, it inserts a marker row. So the start index drifts by one for every such EC that comes before. The fix is for the count to match what the reader produces: dataCount plus one when dataCount > 0 or recFlag != 0. The old javadoc pointed to recountData4View, which uses the list size, and I rewrite the comment to describe the real row count. There is a second problem. Callers can clear the list through getData(), and sizeInItems then still holds the old total. If data is empty when an EC is added, I reset sizeInItems to 0 first.

The three previous-change loops and findQueryInEC in reverse all begin at (int)_offsetInEc or fromidx and index ecData.getData() directly. Nothing checks that the start index lies inside the list. The sliding wrapper uses offset 0 when it continues into the earlier block, and that is why it misses everything after the first item of the last EC. It needs a way to say "start from the last item". I could add a separate method or a sentinel for this. Clamping is simpler: Math.min(offset, size-1) lets the caller pass Integer.MAX_VALUE. The same clamp also guards against an offset that came from a different view layout. The wrapper's handover calls change to pass Integer.MAX_VALUE.

Edge cases: if an EC has an empty list, size-1 is -1, so the loop does not run. That is what we want, and it is safer than reading index 0. The forward search needs no clamp, because a too-large start simply ends the loop. Casting the result of the min to int keeps the values as they were for in-range offsets.

Other parts move with this one. In the sliding wrapper, the forward next-change-to-value handover currently passes _currentEc and _offsetInEc to the other block. It should start at startEc1 with offset 0. The reader's timetable lookups also change from "first cycle above" to "last cycle below" the data index, with strict comparisons. That matches the rule that a cycle's rows follow its beginIdxData. Those changes belong to other files, but they share the same row model.

Tests should pin down several things. The start index of ECs with and without data or recFlag should count the marker rows. After the list is cleared through getData() and an EC is added again, counting should restart at 0. A previous-change search with an offset past the list end should find the EC's last matching item and not fail. Through the sliding wrapper, an item in the last EC of the earlier block that sits at a non-zero offset should be found when the search starts in the later block.